The test in FerryMarketTest for taking a recommended bill and handing it to the yard booking does not follow what a driver does. It gathers the recommended rows from the backend's ferry_bills table itself, maps them into a PrintBillsEntity, and opens the RecommendBillDialog by hand on a bare placeholder activity. It should instead start from the screen that really offers the recommendation, the success page shown after an order is taken, and let that screen fetch and show the dialog. Then the test checks the real entry point and the real data path.

Today aRecommendedBillIsTakenAndPassedToTheYardBooking builds its own input. It walks backend.table("ferry_bills"), keeps rows whose "recommended" field is "1", converts each with a Jackson ObjectMapper into PrintBillsEntity.DatasetBean, and passes the result to a new RecommendBillDialog. That dialog sits on a plain AppCompatActivity built through Robolectric. The test then clicks btnEnter on ShadowDialog's latest dialog and expects DuguiInfoDetailActivity, with tvContaNo showing "EMCU3333332" and tvBusineAmount showing "¥430". The trouble is that the test takes over the app's job. Which bills count as recommended, how the response is parsed and which screen opens the dialog are all decided by the test. If the app's request or parsing breaks, this test still passes.

In the app, the page that asks for a bill to pick up on the way back is OrderSuccessfullyActivity, the success screen after an order is taken. It is started with an "item" extra of type ReceiveOrderEntity.DatasetBean. I start that activity through the test base's start helper with an empty DatasetBean as the item, and let it ask the backend on its own. The newer export test base starts screens while holding the backend, so the first frame passes before the server answers. I expect the helper this test class uses to behave the same way, but that still needs a look. Because the reply arrives asynchronously, I wait until a dialog containing eirless's btnEnter is showing, then click that button. ShadowDialog.getLatestDialog() could pick up some other dialog the success page raises, so I search for the one holding the button. That lookup, dialogWith, is probably a helper I add in the test base, next to start and next. Then I hand the success activity to next, not the fake yard.

I considered keeping the hand-built dialog and only swapping the placeholder host for the real activity. That still keeps the fixture filtering and the Jackson mapping in the test, so the server's "recommended" flag and the app's parsing would stay untested. Starting from the real screen also drops the imports for ObjectMapper, DeserializationFeature, PrintBillsEntity, AppCompatActivity, Robolectric and RecommendBillDialog. It adds ReceiveOrderEntity and OrderSuccessfullyActivity.

There are edge cases. An empty DatasetBean may leave fields the success page reads in onCreate as null. If it crashes on that, I need to fill the fields it uses or check how it guards them. The backend fixture must answer the recommendation request with the row whose container is EMCU3333332 and whose amount is 430, and its route must match what OrderSuccessfullyActivity calls. The waitFor condition also has to time out cleanly if no dialog ever appears, so a failure shows up as an assertion and not a hang.

The test should pin down the real path. After an order succeeds, the recommendation dialog shows up without help, and confirming it opens DuguiInfoDetailActivity with the recommended bill's container number and ¥430 amount. The assertions after the detail screen opens stay as they are.